Several view classes still cast every `findViewById` result by hand, for example `(ViewGroup)`, `(ImageView)`, `(TextView)` and `(Button)`. The affected classes are the fast menu layout, the operate view and the tip dialog. On the SDK we compile against, these casts are redundant. They clutter the setup code and cause "redundant cast" lint warnings. Some lookups in the same method already go without a cast, so the style is inconsistent. Please tidy this up so that view lookups read uniformly, with no change to how the menus and dialog behave at runtime.

Right now `inflateLayout` in `FastMenuLayout` looks up about twenty views. Most of the results are cast explicitly before they are stored in typed fields: `layoutHideMenu`, `layoutShow`, `layoutSnap`, `layoutArchive`, `layoutCheat`, the speed, orientation, touch and expand-to-cutout groups with their `ImageView` and `TextView` children, `layoutSetting` and `layoutMemory`. A few lookups in the same method, such as `ivHide`, are already assigned without a cast. The file therefore mixes two styles for the same operation, and the casts add nothing.

The casts are redundant because `View.findViewById` and `Dialog.findViewById` are declared generically from API 26 on, returning `T extends View`. The target type is inferred from the field being assigned. This file already checks `Build.VERSION_CODES.P`, so we compile against at least API 28 and the generic signatures are available. Java inserts the same checkcast implicitly. A wrong field type would still fail with a `ClassCastException` at the assignment, exactly as it does with the explicit cast. Behaviour is unchanged, and so is the minimum runtime API, because generics are erased and the call resolves to the same method on older devices.

Another option is to switch these classes to view binding or a similar generated accessor. That would mean touching layouts and build configuration, and it would change how views are reached across the class, which is far beyond a cleanup. Dropping the casts is the smallest step that removes the warnings and makes the file consistent. I will also leave the surrounding logic alone. That includes the `setVisibility` calls driven by `OperateManager.isMenuVisible`, the listener wiring, and the cutout condition.

I am also leaving one cast in place. `ViewDragHelper.create((ViewGroup) findViewById(IdRes.layout_drag), ...)` passes the lookup directly as an argument rather than assigning it. The cast there documents the expected type at a call site where inference is less obvious to a reader, so it can stay for now. The goal is to strip casts only from plain assignments to typed fields. I need to be careful that each field's declared type really matches what the cast claimed. If a field were declared more broadly than its cast, removing the cast would still compile but would weaken the type check at the assignment. In the fast menu, the fields are used only through `ViewGroup`, `ImageView` and `TextView` methods, so that should be fine. I will confirm the declarations as I go.

The same pattern appears elsewhere, so I will apply the same edit in those places. In `OperateView`, `positionText` is looked up when the center-position layout is inflated lazily. In `TipDialog.initViews`, `tv_title`, `tv_tip`, `btn_confirm` and `btn_cancel` are cast on lookup. The dialog relies on `Dialog.findViewById` being generic, which is also true from API 26. Other classes in the project probably have similar leftovers, and a project-wide search for cast `findViewById` calls is worth a look. I will keep this pass to these three classes, though.

Since nothing behavioural changes, no new unit test is needed. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the result is also worthwhile: open the fast menu with each item toggled on and off, tap through the items, and show the tip dialog with and without cancel text. That would confirm every lookup still resolves to the expected widget.